The social login fragment's lifecycle is broken because observers registered on it never receive state events. Separately, showing or attaching the fragment crashes or fails when the host's state is already saved. Lifecycle-aware components and fragment transactions should work reliably in both cases.

Right now `getLifecycle()` returns a brand-new `LifecycleRegistry(this)` on every call. The fragment framework drives events into its own registry, not these throwaway ones. So anything that calls `getLifecycle()` and adds an observer attaches to a registry that never moves and is never seen again. The fix is to return the registry `Fragment` already owns, by calling `super.getLifecycle()` and casting it to `LifecycleRegistry`. That keeps the override's return type intact for callers that might rely on it. Caching a locally created registry would still leave it undriven, so it isn't worth it. The private factory then has no purpose and goes away.

For the transaction, `commit()` throws once `fragmentManager?.isStateSaved` is true. I'll branch to `commitAllowingStateLoss()` in that case and keep the existing catch-and-print fallback for other failures. The null-safe check means an absent manager still takes the plain commit path. Tests should check that `getLifecycle()` returns the same instance and that an observer on it sees ON_START. They should also check that committing after `onSaveInstanceState` no longer throws.